The field editor reports success even when things go wrong. Saving a field to a .jfp file always says "successfully saved", even if the file could not be written, and the unsaved-changes flag is cleared anyway. Entering an invalid number of rows or columns shows an error but then still alters the field and adds an undo step. Failures should be reported honestly and leave the field untouched.

Right now the save action in FieldView calls Field.saveToJFP, which returns nothing and only prints a message to stderr when an IOException occurs. The action then always shows the success dialog and sets fieldHasChanged to false. If the write fails, the user is told their work is saved when it isn't. I'm changing saveToJFP to return a boolean. It returns false in the IOException branch, and otherwise it returns the negation of out.checkError() after close, so that write errors that don't throw are also caught. The save action checks that result, shows an error dialog, and returns before the success message and before clearing the flag, so the field still counts as unsaved.

The add/remove rows and columns handlers have a similar problem. Their catch blocks show the "invalid" message and then fall through to pushStateToUndoStack and the field alteration, using whatever the parsed count happened to be. Adding a return in each catch stops this. A test should check three things: a failed save keeps fieldHasChanged true; a successful save clears it; and non-numeric input to the rows or columns dialogs leaves both the field and the undo stack unchanged.